When several threads unmarshal rows at the same time, the asset maturity expiry date is parsed through a date formatter that is one static instance shared by everyone, with no coordination. That can corrupt parse results or throw spurious errors. Concurrent unmarshalling should parse dates reliably without changing the expected "dd/MM/yyyy HH:mm:ss" format.

Inside Marshalling, each row's asset maturity expiry date is parsed by calling serverFormat.parse on the extracted column value. The existing comment already says serverFormat is a single shared static instance and that the call is not synchronised. A SimpleDateFormat-style formatter keeps mutable internal state while parsing, so two threads parsing at the same moment can interleave and produce wrong dates or odd exceptions. This fails intermittently, only under concurrency.

The smallest fix is to synchronise on serverFormat itself around the parse. Any other code that also uses the shared formatter can then take the same lock. A per-call or thread-local formatter would also work, but it changes how serverFormat is declared and used elsewhere, and that needs a look first. I'll declare the Date before the block and assign it inside, and update the comment. Parse exceptions still propagate as before. A test should run many threads unmarshalling rows with distinct dates and check that every parsed date matches its input.